The view extensions have two helpers for toggling visibility from a condition, `setVisibleIf` and `setVisible`. Screens use them inconsistently, and one adapter even imports both. We want one helper used everywhere, with unchanged on-screen behaviour, so the extension set stays small and predictable.

Today `FollowLoansFragment` calls `binding.tvWarning.setVisibleIf(...)` with whether the first installment has a `newLoanRequestIsBannedDescription`. Many adapters do the same with booleans: `AddressAdapter`, `ContactsAdapter`, `GuaranteeRequestAdapter`, `IntraTransferAdapter`, `CarServicesAdapter` and others. `UnpaidBillsAdapter` already imports `setVisible` alongside `setVisibleIf`, so `setVisible` is the helper to standardise on. Each caller only needs its import and call swapped, except `UnpaidBillsAdapter`, which already imports `setVisible` and only drops its `setVisibleIf` import. The arguments stay exactly as they are.

Before switching, I still need to check that `setVisible` hides views the same way `setVisibleIf` does, GONE versus INVISIBLE. A difference would change layout in these rows. Other callers not covered here probably need the same swap before `setVisibleIf` can go. The fragment's existing behaviour stays: an empty `installmentList` leaves the warning as it was. A test should pin that the banner shows when the description is non-null, hides when it is null, and is left alone for an empty list.